The teacher lecture hall detail screen still uses an old status bar helper and an old title bar method. The rest of the app is moving to the shared StatusBarUtil library and the title bar's common way of adding content, so this screen needs to match. The detail screen's back button should also act like the system back action instead of simply closing the activity.

Right now initStatusBar in TeacherLectureHallDetailActivity calls StatusBarUtils.setStatusBarColor(context, 0, null) and setStatusBarMode(this) from com.ui.statusbar. It then attaches the inflated view_star_share layout with titleBar.setRightView. The other activities being moved over, the lecture hall list and search, the registration test detail, and the book screens, all switch to com.jaeger.library.StatusBarUtil with setTranslucentForImageView(context, 0, null) followed by setLightMode(this). The screens that inflate into IMainTitle use addContent. I'll do the same here so one library is used and the old import can go away. The star and share views are looked up with findViewById after the inflate. So addContent has to put the view into the hierarchy before those lookups, just as setRightView did. Otherwise starView and shareView come back null.

For the back button, I'll call onBackPressed() in place of finish(). That way any back handling on this activity or its base class runs the same way as the hardware back key. Whether BaseActivity overrides onBackPressed still needs a look. I should check on a device that the status bar is translucent with dark icons, that the star and share icons appear in the title, and that tapping back leaves the screen.